The group objects held in LookupTables.frameBuffers, and the ServerConfig decoder, are called by too many names across the client. Each call site names the same child array differently: components, actors, instanceCount, signalId, rootEntry. Child lookup is likewise spread over getWidget, getComponent, resolve and extractBits. This makes the code hard to follow and keeps it from compiling consistently. I want one agreed vocabulary: a group exposes its children and a child lookup, and ServerConfig exposes a single, clearly named indexed decode. Definition3 should call these names the same way every other caller does.

Definition3 fills primaryEntries and secondaryEntries with new ServerConfig objects in three places. Each one calls decode(reader, someConstant) in a loop over primaryCount and then secondaryCount. Its render path also passes LookupTables.frameBuffers[groupId].resolve((byte) 66) into WidgetRenderer.render. The shared types are being settled on new names. The group class exposes a children array with getChild and getChildren, and the ServerConfig decoder becomes decodeIndexed. So the calls in this file refer to names that will no longer exist, and the file has to follow.

The fix here is a straight rename at each call site. The six decode calls become decodeIndexed, and resolve becomes getChildren. Every argument, including the odd integer constants and the (byte) 66, stays exactly as it is. I could give ServerConfig both names, or keep resolve as an alias on the group class. But the point is a single vocabulary, so leaving two names would undo that. Other callers are moving to children and lookupEntry in the same sweep. I still need to confirm that getChildren returns the same thing resolve did, so that WidgetRenderer.render gets the same input. I also need to confirm that decodeIndexed reads the same bytes as the old decode.

Nothing about control flow changes. The loop bounds, the slot < 0 flag passed to the renderer, and the ErrorWrapper wrapping with "ff.t(" and "ff.ju(" all stay the same. I should search the rest of the project for remaining decode or resolve calls on these types so the build compiles. A useful test decodes a buffer that holds several primary and secondary entries, and checks that the resulting ServerConfig fields match what the old decode produced. It should also check that rendering a loaded group still passes the same child array.